Some parameter names in the stamp parameter classes no longer describe what the arguments carry. GenericStampParams calls the last getImageFile argument "version" and the newInstance string "edition". I want the names to say what callers pass, so readers of these overrides are not misled.

In GenericStampParams, the overload of getImageFile that takes an extra trailing string ignores it and forwards to the shorter overload. The same holds for newInstance(String, boolean), which discards the string and calls newInstance(internal). Because the values are dropped, the names "version" and "edition" do not affect what the methods do. They should be "projection" and an instance name, and the comment in newInstance should say the name is ignored, not the edition. This is a rename of parameters only. The signatures keep their types and order, so overrides and callers are unaffected, and there is no behaviour change to test beyond the code still compiling.

I am doing the same cleanup nearby. In TESStampParams, the getImageTypes parameter "user" becomes "version". In LayerParameterFetcher, the local "array" becomes "options", which matches its existing comment. I should still check the StampParams interface declarations and rename them to match so the names stay consistent.